Two heart-rate tests in HealthJobsTest each carry the same setup, word for word. That setup stores a 72 bpm reading timestamped now, picks the Health tab's heart item, taps its fourth tile and checks that the tracker activity is on top. Keeping two copies in step is error-prone. Any change to how the tracker is reached has to be made twice, and the copies can drift apart quietly. I want that setup written once and shared, with the tests still checking exactly what they check today.

Right now rateTrackerSwitchesItsFigures and heartRateTrackerHistoryAndEdit both open with the same steps. Each takes System.currentTimeMillis(), inserts one HeartRateEntity at that time with 72 bpm through DatabaseTest.run and the heartRateDao, selects "navigation_heart", taps "fourth_item" with a 3000 wait, and asserts HeartRateTrackerActivity is on top. After that they go different ways. The first awaits "rateData" as a RateDataView and runs switchFigures. The second checks that "bpm" reads "72" and then moves on into the history and the editor. Only the opening is duplicated, and it is the part most likely to change when navigation changes.

I'll move those five steps into a private helper, openRateTracker, that throws Exception like the tests do, and have both tests call it. The figures lookup stays inside rateTrackerSwitchesItsFigures because the other test doesn't use it. The "72" assertion stays in heartRateTrackerHistoryAndEdit, since it is a check and not setup. I considered letting the helper return the RateDataView, but only one caller wants it, so a void method that stops at the top() check is simpler. The ShellJobsTest article tests are getting the same treatment, so both files end up with the same pattern.

The inserted reading, its timestamp and the order of taps and waits stay exactly as they are now. Either test could break if the timestamp moved or the reading differed. The "bpm" text in particular depends on the 72 stored in setup. No new assertions are needed. The check is that both tests keep passing unchanged, which shows the helper reproduces the old setup exactly. The helper's doc comment should say what it leaves behind: a 72 bpm reading from now, with the tracker open.